The getBody callback in ReportDetailActivity keeps the wrapped page HTML in a local variable called `temp`. The name says nothing about what it holds, so the paragraph-extraction step is harder to follow than it should be. Rename it for readability. Behaviour must stay exactly the same.

Inside the JavascriptInterface method getBody, the incoming html is copied into a local named `temp`. If the lowercased text does not start with "<body>", that local is reassigned to the html wrapped in body tags. It is then handed to HtmlTool.getElements to collect the "p" elements, whose text is joined one line per paragraph. The comment already explains that outerHTML of documentElement begins with "<html", so in practice the wrapped form is the one used. A name like `temp` hides that this is the body-wrapped document being parsed.

I'll rename it to `bodyHtml` at its declaration, its reassignment and its use in getElements. The variable is method-local, so nothing outside the method is affected. The startsWith check still reads the original `html`, as it does today, so the logic does not change. No new test is needed beyond confirming that paragraph text is still extracted as before.